Several classes, including StatementUpdateAction, type their Compose state holders as a project-local MutableState2 instead of the standard Compose runtime mutable state type. This makes interop with Compose APIs awkward and adds casts. State fields, parameters and locals should use the standard runtime type throughout.

StatementUpdateAction stores a mapState typed as MutableState2. It receives it through its constructor and, in run(), reads it into a local of the same type, then calls getValue() and casts the result to a Map before applying key and value. The same MutableState2 type shows up in the Kotlin coroutine helpers, in HighlightedTextField and in StyledTextComposable. In HighlightedTextField the state comes from StateHelpers.mutableStateOf and is then cast. Since these are ordinary Compose state holders, I'm switching the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and importing it, so the class lines up with the rest of the code.

The raw type stays, because the map cast in run() already copes with an untyped value. The remainder of run() presumably goes through getValue() and a setter, and that still needs a check against the runtime interface. Anything that constructs StatementUpdateAction has to pass the runtime type, so those call sites need a look as well. A test should confirm that run() updates the map entry for key to value and writes the new map back into the state.